The font list loader loads fonts through a suspending call, so it cannot use the font result cache the way the blocking loaders do. Every request reloads even when a result is already cached. Suspending loads should reuse cached results and store new ones, the same as blocking loads.

The existing lookup path is blocking. The cache key comes from H0.i(font), the primary store `first` is checked, then the fallback `second`, all while holding the monitor on `third`. On a miss, the result is saved through storeResult. A suspending loader can't run inside that synchronized section, because Kotlin doesn't allow a suspension point within a critical section. So I'll write a suspend variant: it does the lookup under the lock and returns entry.a on a hit, then releases the lock before calling block. A cached null still counts as a hit, because the check is on the entry, not on its value. After block returns, I hand off to storeResult. I still need to check that storeResult takes the lock itself.

One effect of this split is that two callers who both miss will each run block, and the later store wins. I'll check whether callers can tolerate that. The font list loader call site also has to switch to this method. Tests should cover three things: a hit does not invoke block; a miss runs block once and the next call hits; and a key present only in `second` is still returned.